The binding class for the expert itinerary overview info view declares several of its children as plain View, even though they are text views: itineraryTitleTextView, authorNameTextView, viewCountTextView, purchaseCountTextView and nameTextView. Neighbours such as itineraryTimeTextView and itineraryIntroTextView are already TextView. Callers who want to set text on the View-typed fields must cast them first, which is noisy and error-prone. These children should be exposed with their real widget type, so callers can use text APIs on them directly. Sibling binding classes have the same mismatch and should end up consistent with this one.

Today ExpertItineraryOverviewInfoViewBinding holds a ConstraintLayout root and eight children. Three are typed TextView (itineraryTimeTextView, itineraryMonthTextView, itineraryIntroTextView). The other five are declared as View: itineraryTitleTextView, authorNameTextView, viewCountTextView, purchaseCountTextView and nameTextView. The bind method looks each one up with ViewBindings.findChildViewById, which is generic in its return type, and stores the result in a local of the declared type. It breaks out of the missingId block on null. The private constructor takes each child with the same type as its field and assigns it straight across.

The trouble is the declared type, not the lookup. The ids all end in TextView and sit beside real TextView fields, so these widgets are almost certainly text views in the layout. Exposing them as View means every caller that sets text has to downcast. That pushes a type assumption into app code, where a wrong cast only fails at runtime. Widening the type to View buys nothing here.

The fix is to retype the five fields, the matching constructor parameters and the five locals in bind to TextView. I don't want a cast at each call site, and I don't want a typed accessor wrapped around a View field, because both keep the wrong declaration as the source of truth. Since findChildViewById infers its return type from the assignment target, changing the local's type is enough and no explicit cast is needed. TextView is already imported because of the existing TextView fields, so nothing new comes in for this file. The null checks and the missingId control flow stay exactly as they are. One edge case is if the layout ever holds a non-TextView under one of these ids. In that case the inferred cast fails inside bind rather than at a later call site. I think that is the better place to find out, but I should check the layout to confirm each of these ids really is a TextView or a subclass.

Other code moves with this. The same View-versus-widget mismatch exists in ItineraryOverviewBaseInfoViewBinding, PoiInfoNameAndScoreViewBinding and ItineraryDetailOverviewInfoItemBinding, which I retype to TextView the same way. In RentCarStationMarkerViewBinding, normalImageView becomes ImageView, which needs a new android.widget.ImageView import there. Fields that really are generic, like dividerView and vwShadowBackground, stay View. After that I need to look at callers for casts that are now redundant. I should also check whether any caller relied on the View type, for example by assigning the field to something typed differently.

A test should inflate the expert itinerary overview layout and call bind. It should assert that each of the five fields is non-null and is a TextView, and that setting text through them works without a cast. A bind call against a root missing one of these ids should still take the missingId path.